The agent create/edit screen still leans on a second helper class, AppUtils2, next to AppUtils. It also imports several types from package paths that no longer match where they live: ApiCallback, AppConfig, BaseFormController, and the return type of the async API calls, which is currently an unclear p0_2. The neighbouring agent list, partner add and deal customer screens have the same problem. The screen should build against the current locations and use one utility class for messages, camera capture and JPEG encoding. Its validation, upload and submit behaviour must stay exactly as it is.

Right now AgentEditFragment imports both AppUtils and AppUtils2 and splits its calls between them. The blank checks in the form validation go through AppUtils.isBlank. Every user-facing message goes through AppUtils2.showMessageText: the required email, first name, last name and image alerts, the create and update results, the image-not-accessible and not-selected cases, and the mobile and email validation errors. The camera path goes through AppUtils2.captureImage, and the upload encodes the bitmap with AppUtils2.bitmapToJpegBytes. The three anonymous ApiCallback subclasses, for create, update and image upload, declare getAPIAsync as returning p0_2<Response<...>>, where p0_2 comes from a package named tb.

What is wrong is that these references point at the wrong places. ApiCallback is imported from callback, AppConfig from config and BaseFormController from form. The sibling files show that these types now live in apierror, app.prefs and app.navigation. The deferred result type should be kotlinx.coroutines.Deferred, which is what the service methods such as createAgent, updateAgent and uploadImage probably return, and what ApiCallback's abstract getAPIAsync probably expects. If the override's return type doesn't match, the anonymous classes won't compile. So the override type has to change along with the import.

I could keep AppUtils2 as a thin forwarder to AppUtils and only fix the imports. The sibling files argue against that. AgentFragment switches its import outright, and PartnerAddFragment and CustomerContainer drop AppUtils2 and route showMessageText, isValidEmail and isValidPhoneNumber through AppUtils. A forwarder would leave two names for the same helpers and invite new callers to pick either one. I'll call AppUtils directly everywhere in this fragment and drop the AppUtils2 import.

There are edge cases to check. AppUtils must offer showMessageText(Activity, String, MessageType), captureImage(Activity, String, int) returning the path, and bitmapToJpegBytes(Bitmap) returning byte[], with the same behaviour as before. That matters most for captureImage, because capturedImagePath is read back after the camera returns and a null value produces the IMAGE_NOT_ACCESSIBLE message. The MessageType import stays message.MessageType, and ImageRequest and ImageCallback keep their imports. None of the control flow moves. The order of required-field checks still decides the single message shown. isValidMobile still demands exactly 10 characters. The email check still runs only when the email is non-blank. uploadedImageName still changes only in the upload's onSuccess.

This isn't confined to this file. PartnerAddFragment, AgentFragment and CustomerContainer get the same treatment, and other files change too. CustomerContainer also moves DealActionListener to app.contracts and MessageType from messages to message. Before AppUtils2 can be retired, I still need to search the whole project for any remaining references. I also need to confirm that no other ApiCallback subclass still overrides getAPIAsync with p0_2.

Tests should first pin down that the module compiles with the new imports. Beyond that, the create path should show alert_email_required when the email is empty, even if every other field is also empty. It should show alert_image_required only when the text fields are filled but no image name is set. A failed upload should show IMAGE_NOT_UPLOADED and leave uploadedImageName unchanged. A successful upload should show IMAGE_UPLOADED and set the name from the response. A mobile number of any length other than 10 should produce ENTER_VALID_MOBILE_NUMBER through AppUtils.